The exposure-tracking view model has been renamed, but `ExclusiveFragment` still refers to it by the old name, `ExposureTimerViewModel`. It also imports `LoadingState` from a stray `resource` package instead of `app.result`, where its sibling result states live. The fragment needs to compile against the current names so the exclusive page keeps loading and reporting book exposure.

`ExclusiveFragment` builds `saViewModel` lazily through `ViewModelProvider` with `ViewModelFactory(10)` and asks for `ExposureTimerViewModel`. That class now lives under the name `SensorsAnalyticsViewModel` in the same `com.dorteno.app.ui.home` package, so the import and the class reference both break. Separately, `ComponentError`, `EmptyState` and `SuccessState` come from `app.result`, but `LoadingState` is pulled from `resource`. That mismatch probably leaves the `when` over states comparing against the wrong object, or failing to resolve at all.

The fix is a straight rename plus moving that one import to `app.result`. I could add a typealias for the old view model name, but the sibling fragments (ChannelRecommend, GenreMore, Discount, HomeMore) are moving to the new name too, so a shim would only leave two names in use. The factory argument of 10 stays as it is. It is still worth checking that `SensorsAnalyticsViewModel` keeps the methods this fragment calls, for example the book-show timer. A build of this module, plus a check that the loading state still shows the loading view, covers the change.